When I edit a stored pregnancy and change only its length, keeping the due date, the app saves it even if the new, earlier start now falls inside another stored pregnancy. Overlaps must be refused with "임신기간이 겹칩니다." however the edit is made, and the stored row kept unchanged.

The overlap check in BabyActivity only runs when selectedBaby.getBabyId() differs from compactEndDate. The comment there says that when the due date is unchanged the loop is skipped and "" is returned. That shortcut assumed that an edit keeping the due date cannot create an overlap. But compactPeriodStart is worked out by subtracting periodDays from the end date, so a longer term moves the start back, possibly into a neighbour's range. I drop the guard and always run the loop. The existing skip on getStartYear() == calendarId already stops a row being measured against itself, so the guard adds nothing except the hole.

In the test I extend overlappingPregnancyIsRefused. I take row 1's stored getEndYear() (the start value the condition compares against), open its popup, pick the term view, and raise the length with count(20). Then I assert the overlap message and that row 1's stored start has not changed. The earlier asserts in the test should still pass, including the one that keeps an edit from clashing with its own row.